A new pay-flow test class needs a logged-in player, but the only way to log one in against the test server lives as a private helper inside PlatformSdkTest. Any test built on the shared Lua bridge base should be able to log in a player the way the login screen does.

Right now PlatformSdkTest has its own private logIn helper. It starts the platform server, adds an account whose password is "pw-" plus the user name, runs ApiSdk.startLogin with an Answers collector, and stores the returned AppUser's token as AppConfig's access token. PayTest also extends LuaBridgeTestSupport and needs the same thing before it calls LKSDK.lkPay or AppPayInterface, because ordering probably depends on that token. Copying the helper into a second class would let the two drift apart. So I'm moving it up into the base class as a protected logInAs. The base class doesn't import ApiSdk, AppConfig or AppUser, so I'll use fully qualified names there rather than pile up imports.

PlatformSdkTest then drops its private version and calls logInAs("tasker") and logInAs("switcher"). Its now-unused imports probably need a check. startPlatformServer is called inside the helper, so it has to tolerate being called again when a server is already up. That is worth confirming, because the server is only stopped @AfterClass. Each test uses a distinct user name, which keeps the addAccount calls from colliding. The tests should show that the existing PlatformSdk task tests still pass and that PayTest's orders reach the server with the logged-in token.